The welcome screen's interstitial should be cleared from WelcomeActivity once it finishes, so a finished ad is not kept around. The ad callbacks should also accept a plain AppCompatActivity, matching how the activities now declare their base class.

When the welcome interstitial loads, InterstitialCallback stores it in WelcomeActivity.interstitialAd. It then attaches a FullScreenAdCallback with kind 1 and calls c(activity) on the stored ad. The callback and its target field are typed as e.h_2, whose meaning is unclear. The screens are moving to AppCompatActivity as their base, so the target field and constructor should take AppCompatActivity. AdCallbackForwarder's constructor needs the same change so it accepts the activity.

For the full-screen events I want AdCallbackForwarder with kind 1. Its kind-1 branch casts the target to WelcomeActivity, and I am pointing that branch at interstitialAd instead of startupHelper. That clears the ad reference and leaves startupHelper alone. I still need to check what FullScreenAdCallback does and who else uses it before removing anything. Kinds other than 0 and 1 cast the target as a mediation listener, so kind 1 has to stay paired with a WelcomeActivity target. A test should check three things: the loaded ad is stored, the attached callback is a kind-1 forwarder, and interstitialAd is null after dismissal.